This login confirmation fragment, like many other screens, holds its event bus through a type named c_2 and calls one-letter methods on it: h, o, t, q and m. Nobody can tell what those calls do without digging elsewhere, even though the class already uses greenrobot's @Subscribe. The screens should use the greenrobot EventBus type and its named methods directly, so that registration, sticky-event clearing and posting read plainly. Runtime behaviour must stay the same.

In this fragment, onStart registers the fragment only when the bus's h(this) returns false, and onStop unregisters it through t(this) when h(this) is true. The sticky onSuccessResponse handler calls q(LoginResponseEvent.class), then m(...) with the screen switcher event, and then pops the back stack to "regSimpLoginScreen" with flag 1. Going by the usage, h, o, t, q and m probably match isRegistered, register, unregister, removeStickyEvent and post. That fits the @Subscribe(sticky = true) handlers and the greenrobot import already in the file. I will type the field as org.greenrobot.eventbus.EventBus and call those named methods. I am not going to write my own wrapper with friendlier names. That would just add another layer when subscribers already depend on greenrobot annotations.

The order stays exactly the same: the sticky event is cleared before the post, and the registration guards keep their present form, so repeated onStart and onStop calls stay harmless. The same substitution is needed in every fragment that declares a c_2 bus, including Kotlin ones that use eventBus!!. It also applies to comments that mention the old method names. Whatever assigns or injects this field, which has no @Inject here, needs a look to confirm it supplies an EventBus. A test should check that a posted sticky LoginResponseEvent is delivered after onStart and removed afterwards, that a screen switcher event is posted, and that double start and stop do not throw.